Horizontal translation animations built through AnimationForViewUtil end at the wrong place. When the translation type is TRANSLATION_X, the end position comes from the params' Y end value, not the X one. Animations along X should end at the configured X end.

Both translate methods in AnimationForViewUtil branch on tranType. The TRANSLATION_Y branch reads getStartY and getEndY. The TRANSLATION_X branch correctly reads getStartX for the start, but then assigns end from getEndY, in both places. So a horizontal animation starts at the configured X start and ends at whatever Y end was set, or the default if none was. It looks like a copy-paste slip from the Y branch. The fix is to read getEndX in both X branches and keep the existing "equals default ? default : value" pattern, so behaviour when a value isn't set stays as it is.

Nothing else in the file needs to change. Callers that set only an X end will now get it, and callers that set both will stop getting the Y end. A test should build params with differing endX and endY, run an X translation, and check that the animator's end value is endX. It should do this for both methods.